The Movies and Shows entries in the TV side menu do not lead anywhere useful yet. There is no screen behind them that lists what the user's playlists contain. Picking Movies should open a grid of every film in the database, and picking Shows should open a grid of every show, with each series appearing once under its name rather than as separate episodes. Neither tab should show the other kind of title, and pressing back should return to the menu. A UI test should cover both tabs so this keeps working.

The dashboard test class has one way to set up the app today, startWithWatchListed. It creates an adult profile and a single playlist, and inserts exactly one channel of the given content type. It marks that channel as a favourite by looking up the playlist's only channel with single(). It then completes onboarding, turns on the leanback feature, launches MainActivity, waits for the title to appear and clicks it. That setup can only hold one title, and it always opens that title's detail page. So it cannot seed a film and a show together, and it cannot stay on the home screen so a test can use the menu.

On the app side, the home nav host needs routes for Screen.Movies and Screen.Shows. Each route hands a content type, "MOVIE" or "SERIES", to the browse grid screen, along with the open callback and a back handler that sets isMenuOpen and menuFocused. Making the grid screen take the content type as a parameter keeps one grid for both tabs instead of two near-copies. I still need to check that the grid screen groups episodes by show name and offers its sort choices, including the "A-Z" label the test relies on.

For the test, I split the setup into a general start function that takes several title and type pairs and does not click anything. Each channel gets a distinct URL from its index, so the inserts cannot collide. The favourite lookup has to change from single() to finding the channel whose title matches the first pair. With two channels, single() would throw, and the first pair is the one meant to appear on the watch list. The launch then waits for that first title to show, which tells me the home screen has loaded. startWithWatchListed stays as a thin wrapper that calls start with one pair and then clicks the title. This keeps the existing movie and show detail tests unchanged.

The new test seeds "Dune" as MOVIE and "Lost S01E01" as SERIES. It selects each menu entry by its content description, using the ui_destination_movies and ui_destination_shows strings. I assume the collapsed menu icons expose those labels, so I need to confirm that. After each click the test waits until three things are true: "A-Z" is present, the expected title is present, and the other title is absent. Waiting for the expected title alone would pass while the home rows are still on screen. The absence checks make sure the grid has actually replaced the home content and has filtered by type.

One edge case is matching. hasText matches the whole text by default, not a substring. So on the Shows tab, "Lost" only matches if the grid shows the series under its bare name with the episode part dropped. On the Movies tab, the absence check on "Lost S01E01" covers the raw episode title. That is exactly the grouping I want to pin down, and a short comment in the test will say so. Another point is order: the test picks Movies first and then Shows from the same launch. That relies on the menu staying reachable from inside a grid, which the back-to-menu handler should allow, though I may need to check that focus or the open state lets the second click through.

I am leaving back navigation out of this test. The test pins down that each tab lists only its own type, and that shows are collapsed to a single named entry.